In the web view screen and the menu screen, the field that holds the ad container view is named `b`. That name says nothing about what the field holds, and it is cast to `View` even though the lookup already returns a `View`. Anyone reading the connectivity checks that show or hide the ad area has to trace the field back to its lookup to know what is being toggled. The field should get a clear, self-describing name in both activities, and behaviour should stay exactly the same.

In WebViewActivity, `onCreate` looks up the view with id `laygo` into a field named `b`. It then shows or hides it depending on `isInternetOn()`. The Prev and Next click listeners repeat the same visibility toggle before they move to another category. MenuActivity has its own `b` field bound to `adlin`, which is hidden when there is no connection. In both places the lookup is wrapped in a redundant `(View)` cast, since `findViewById` already returns a `View`. The single-letter name is the main problem here. It makes the toggles in the listeners hard to read, because nothing nearby says that `b` is the ad area.

I'll rename the field to `adLayout` in both activities and drop the pointless cast while I'm on those lines. Every use has to change together: the declaration, the assignment, the two branches in `onCreate`, and both branches in each of the Prev and Next listeners. In MenuActivity that means the declaration, the assignment and the `else` branch. The anonymous listeners reach the field through the outer instance, so they keep compiling once every reference is renamed. This is a pure rename with no logic change. The ids `laygo` and `adlin`, the `isInternetOn()` conditions, and the ad loading all stay as they are. No new test is really needed. A check that the ad container is visible when online and `GONE` when offline, in `onCreate` and after Prev and Next, would confirm that nothing moved.